Error statuses throughout the SolroTor Eclipse plug-in use a bare magic number, -6, as their status code. It is unclear what -6 means, and nothing ties it to Eclipse Team's status codes. Anything that inspects these codes cannot rely on a documented meaning. Every such status should carry the matching, documented Team "unable" code instead, with messages and behaviour otherwise unchanged.

In SolroTor_CompareWithHeadAction, two places turn an IOException into a Status with plugin id "com.solrotor.eclipse.ui" and code -6. One shows it through ErrorDialog.openError with the title "Unable to compare with repository version". The other wraps it in a CoreException. The same literal shows up in the wizards, the CR report action, SolroTor_FileStorage, SolroTor_ServerManager and SolroTor_FileRelated. The intent is clearly Team's "unable to perform operation" code, and TeamException.UNABLE names exactly that. Switching to the constant documents the meaning and keeps us aligned if the value differs. I could define a plugin-local constant instead, but the Team one already exists and is what callers of TeamException would compare against.

In this file I need to add the import of org.eclipse.team.core.TeamException. Severity, plugin id, message and cause all stay the same. Every other -6 literal in the plugin has to be replaced the same way, and javadoc that says "code -6" has to be updated to match. A test should check that the status from a failed compare, for example a CoreException raised on an IOException, reports getCode() equal to TeamException.UNABLE, with the original message and cause intact.